At every start the launcher treats the stored plugin as older, so it wipes the plugin and cache directories and reinstalls even when the version matches. Only a truly older version should trigger cleanup, and the SDK manager should be told once the plugin has loaded.

The version check in PluginUpgradeThread reads the stored version with PrefUtils.getString and then passes that value as the key to getStringOrDefault. The null test on the literal "PLUGIN_INFO_CUR_VERSION" is always true, so it never guards anything. The nested lookup asks for a preference named after the version string, or after "" when nothing is stored. That key probably never exists, so the comparison always sees "0.0.0". The plugin then always looks older, and PLUGIN_DIR and PLUGIN_CACHE_DIR get deleted on every start. The fix is a single getStringOrDefault on the real key with "0.0.0" as the default. A missing version still compares as older, as the comment above the check says. I'll leave VersionUtils.compare unchanged.

After PluginManager.load runs and CUR_SDK_VERSION is written, I also call manager.onPluginLoaded(). That way the SdkApiManager passed to the thread learns when the plugin is usable. It probably lets calls queued before load run once, but I still need to check how it handles a failed load, where the plugin stays null. The tests should pin down three things. An older stored version clears the cached and stored files and reinstalls. The same version keeps them. A call made before the plugin is ready runs exactly once.